Two upgrade paths don't deliver what they promise. Buying the last sniper upgrade gives the sniper a new weapon, but its damage isn't set to 3 as that level intends. A level-5 rocket infantry fires a second rocket, but that extra rocket doesn't carry the unit's damage. Both bugs quietly weaken late-game upgrades that players pay a lot of credits for, so both should be fixed and covered by a test.

In Game, when sniperUpgradeLevel is 4, the unit gets setWeapon(0, 3) and its pause is zeroed, but its damageInflicted is left as it was. So the final sniper level presumably keeps whatever lower damage the earlier levels set. I'll set damageInflicted to 3 right there next to setWeapon, not inside setWeapon, because other callers of setWeapon probably don't expect it to touch damage.

The same kind of gap exists for the level-5 rocket unit. The code that builds extraBullet sets isRocket and a position but never copies damage, so the second rocket probably falls back to some default value. I'll copy playerUnit.damageInflicted onto it, so that both rockets match the unit.

I'll extend eachLevelCostsMoreUpToTheLastWhichIgnoresTaps so it covers both fixes. It will add 1960 credits, which is enough for three more sniper purchases at tile (1, 1), and check that sniperUpgradeLevel reaches 4 and that credits end at exactly 0. Then it closes the menu, starts the next level, and places a sniper and a rocket unit. The test should pin down two things: the sniper's damageInflicted is exactly 3, and once rockets appear, exactly two player rocket bullets carry damage 4. That value of 4 is what I expect from the level-5 rocket unit, and I still need to check it against its setup code.